The preset shape layout still scales its text start position through an older, vaguely named helper, while the rest of the cell drawing code is moving to clearer, cell-specific names. The layout should use the shared cell calculation for this, and the shapes it produces must look exactly as they do now.

When the cell's transform matrix has exactly two items, the layout sets startText from the first item's value, scaled by the cell height against 21600. It then takes the second item through ByteUtil.toFloat and multiplies it by a third of the cell width to get horizontalAdjust. Only the first computation goes through Calculations.scaleRatio. The sibling painter is already being moved to descriptive names such as drawCellContent and ByteUtil.toFloat with .value, so this call should move to the cell calculation grouping as CellsCalculations.scaleDivideGroup.

I'll keep the same arguments in the same order: the item's value, cellHeight, and 21600.0F. The horizontal path and the else branch stay as they are. I still need to check that scaleDivideGroup converts the raw value the same way scaleRatio does and computes value times height over 21600. I also need to find any other callers of the old helper. A test should fix startText for a two-item matrix. For example, a value equal to 21600 should give the full cell height, and the result should match what the code produces now.